The headers of the Robolectric job test classes are cluttered. Each one spells out single imports for JUnit asserts and annotations, Robolectric classes and app classes like Jobs, R and Screen. The lists are long, repetitive, and differ between files. They should read uniformly and compactly, with test behaviour unchanged.

This test, the Job 4 like/unlike one, imports assertEquals and assertTrue one by one. It does the same for After, BeforeClass and Test, for RobolectricTestRunner, and for Jobs, R and Screen from cn.telmelin.health. The sibling job tests repeat the same blocks with small variations, which makes them noisy and easy to let drift. I'll collapse each group into an on-demand import: the static Assert wildcard, org.junit.*, org.robolectric.* and cn.telmelin.health.*. The explicit imports stay for things in subpackages, such as Config, ShadowDialog, ShadowToast and RunWith, because a wildcard doesn't reach into subpackages.

The risk is name clashes. Two wildcards that export the same simple name would make any use of it ambiguous. Single-type imports like android.view.View still take precedence, so they are fine. I should check that nothing in org.robolectric or the app package shadows a name this class uses. The other job tests get the same treatment. The check is simply that everything still compiles and passes.